The adapter registry's names no longer match what it holds. The key type is called ListenerKey, its map is `listeners`, and the lookup is `listenerFor`, yet all three hold or return ad-unit adapters (AdController). The mediation map is called `results`. This makes the loading and show code harder to read and easy to confuse with the real event-listener callback. Rename these throughout so each name says what it holds. Behaviour must not change.

The registry interface is being renamed around what it stores. The key type becomes AdapterKey. The maps become `adapters` and `mediations`, and the lookup becomes `adapterFor`. The concrete class, WaterfallQueue, becomes DefaultAdapterRegistry. In this file three spots still use the old names. SpecRequest's key is typed ListenerKey. RewardedSpec builds `ListenerKey(slot.loader)` for its request. FullscreenAdProvider.isUsable checks readiness through `adapterRegistry.listenerFor(...)`. These have to follow the rename or the file won't compile.

AdapterKey keeps the same fields (id, mediationType) and the same constructor from an AdFullscreenLoaderConfig, so building it from `slot.loader` works as before. `adapterFor` keeps the same semantics: it returns a cached adapter, or creates one when the mediation is ready, or returns null. That means isUsable still treats a missing adapter as unusable through the `?.isReady == true` check. I keep this a pure rename and don't restructure the lookups. The other call sites need the same update: LoadScheduler, CreativeStore, the debug unit's parameter names and AdsShowTest. I should also grep for any remaining `listenerFor`, `.listeners` or `.results` uses on the registry. The registry's `listener` callback property stays as it is, because it really is a listener. Existing tests such as the interstitial show test should pass unchanged apart from the renamed `adapters` access. No new test is needed beyond compiling and running the suite.